In VLANListPane, the loop that clears the VLAN property from interfaces belonging to no VLAN calls getPhysicalWirelessInterfaceObj() twice per interface. Reading it once per iteration would make the condition easier to follow and spare a redundant accessor call, with cleanup behaviour unchanged.

The loop walks interfaceList. For each InterfaceObj it asks for the physical wireless interface object once for the null check and again to read getIfProp() and compare it with ConfigConst.IF_PROP_VLAN. If that matches and isMemberOfVLAN(vlans_all) returns null, it calls setVLANType(null, vlans_all). The double call is noise. If the accessor does any work or could return different values between calls, the null check might not cover the object actually dereferenced. I'll store the result in a local typed as IPhysicalWirelessInterface and use it for both the null test and the property read. This probably needs an import for that interface, which I still have to check.

The order of the short-circuit conditions stays as it is, so membership is only checked for wireless interfaces whose property is VLAN. A test should confirm that interfaces with no wireless object are skipped without error, VLAN-flagged ones outside every VLAN get cleared, and VLAN members keep their type.